The coroutine continuation classes each name their annotation and base class differently: ContinuationMetadata, CoroutineDebugInfo, vm2, BaseContinuation, ContinuationBase, sa2. DcUpsertContinuation is one of them. They should all use Kotlin's real DebugMetadata and ContinuationImpl, so the code reads consistently and matches the runtime.

DcUpsertContinuation holds the suspended state of DcDao.upsert. It keeps the dao, the entities array, result and labelBits. Right now it carries a ContinuationMetadata annotation and extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. Sibling continuations use ContinuationBase, sa2, vm2 or CoroutineDebugInfo for the same two roles. That is several names for one concept, and none of them is the kotlin.coroutines.jvm.internal type the compiler contract expects. I'm standardizing on DebugMetadata and ContinuationImpl instead of picking one of the local aliases, because those are the real runtime types.

Here I import DebugMetadata and keep the annotation attributes f, l={28, 30}, c, m and v exactly as they are. I switch the superclass and the constructor parameter to ContinuationImpl. Field names stay as they are. The rest of the class (probably an invokeSuspend) still needs a look to confirm it compiles against ContinuationImpl. Callers that construct this continuation must now pass a ContinuationImpl. A compile check across all the continuation classes should confirm that no old alias is still referenced.